The request methods for the pending-check, completed and uploaded lists name their string argument inconsistently: urlWaitCheck, idcard, keyValue, params, waitCheckCondition. The value is actually a page to fetch. The names and docs should say so consistently, so callers pass the right thing.

In WaitCheckModelImpl, getWaitCheckDataRequest takes a String called urlWaitCheck and hands it straight to HttpManager.getWaitCheckDataRequest. The interface Javadoc says it fetches the list "from the given URL". The value is really a page selector, so the name and the doc mislead anyone who reads the model or presenter. The sibling features have the same problem under different names: idcard and keyValue for completed, params for uploaded, waitCheckCondition in the wait-check presenter.

I'm only renaming the parameter to page and rewriting the Javadoc across the interfaces, implementations and presenters. Nothing else changes. The value still passes through untouched, the dialog still shows before the request, and the callbacks keep their current behaviour. I'm keeping it a String instead of switching to int, because that would ripple into HttpManager and every caller. Java parameter names aren't part of the signature, so callers still compile. Tests need no change beyond confirming that the argument still reaches HttpManager unchanged.